Several home-screen endpoints in HomeApi (resource position, pinned news list, city market weekly) declare every layer of their return and body types as nullable. Callers must handle nulls that never actually occur, and cannot chain the shared request helper directly onto the returned stream. These signatures should state the real non-null contract, so call sites get simpler and type-check properly.

Today getResourcePosition takes a Map<String?, String?>? and returns a nullable Observable of a nullable BaseResponse wrapping a nullable list of nullable ChannelData. getInformationTopList has the same layered nullability, and getCityMarketWeekly has it too except that its Observable is non-null. Retrofit always returns an Observable for these methods, and callers always pass a built map, so the outer question marks are only noise. They also stop me from calling the request helper on the stream as a receiver, which is how HouseListNewActivity now wants to call getResourcePosition, getCityMarketWeekly and getInformationTopList, in the same way as getSystemDicConfig and the district endpoints in HouseSearchApi. So I make the Observable, BaseResponse, list and element types non-null, and make the body Map<String, String>. String is final, so I don't need @JvmSuppressWildcards here, unlike the Any? maps in HouseSearchApi.

I leave getBannerList and the other methods alone for now. Generic nullability is not checked at runtime, so Gson can still hand back a null data field. The caller checks such as isNullOrEmpty on resources should stay, and the null branches that hide the resource layout must keep working. Other callers of these three methods probably need a look so they still compile. A test should confirm that an empty or null resource list still hides the layout and clears the list.